After running a digit replacement and coming back to the replace screen, the app can crash because a cursor the activity still manages has already been closed. The progress log is also misleading: it prints "...OK" for each number before the contact update is even attempted, so failed updates look successful. Returning to the activity should work normally, each log line should report whether that number was actually rewritten, and the scan should still continue past a failure to the next number. Cursors opened during the scan should not be left open.

Right now `updateContact` gets its cursor from `managedQuery` and then calls `idCur.close()` itself. That close also sits outside the `idCur != null` check, so a null result would throw. Because the activity registers managed cursors and requeries them when the user returns, a managed cursor that was closed by hand blows up at that point. Separately, the scan loop posts the "...OK" line to `EDIT3` before it calls `updateContact`. Since `updateContact` returns void and only prints a stack trace on `RemoteException` or `OperationApplicationException`, the log has no way to show a failure.

The cursor in `updateContact` is used only once, to decide whether to queue the update, so it has no reason to be managed. I'll take it from `cr.query` and close it inside the null check. That matches the ownership model, and it is better than dropping the `close()` and leaving the cursor with the activity, which would pile up managed cursors for the life of the screen. Next I'll make `updateContact` return a boolean: false from either catch block, and otherwise true only when an operation was queued, which fails the null-cursor case too. The loop will call it first, turn the result into "  ...OK\n" or "  ...FAILED\n", and capture that string as final so the posted Runnable can append it. Printing still happens per number, and no exception escapes, so the scan goes on as before.

The outer `cur` in the scan is never closed, while each `pCur` is. I'll close `cur` after the loop and before the `tot_updates==0` check. This assumes `cur` comes from a plain query and not `managedQuery`. If it were managed, closing it would bring the same crash right back, so I still need to confirm how it is obtained before closing it.

The test should run an update and then walk `shadowOf(activity).getManagedCursors()`, asserting that none is closed. That captures what happens when the activity is reopened. It belongs right after the progress bar checks, which already confirm that the scan ran to completion.